The API tests check failure codes against bare integers: 9 for a gift that costs more than the sender has, 1 for a generic failure, 2 for bad parameters, and in other tests 3, 6, 810, 1002 and 1007. A reader cannot tell what these numbers mean, and if a server code is ever renumbered the tests drift away from what the app actually reacts to. The assertions should name the response codes the app defines, so each test says which failure it expects.

In the hall gift tests, `failureCode(...)` is compared to literals. Sending a rose with too little money must yield 9. Gifting from the bag once it is used up must yield 1. Gifting to oneself must yield 2. These numbers presumably mirror constants already defined on `HttpResponseBaseBean`, which the client code checks, but the tests duplicate them by value. The meaning therefore lives only in my head. I'll swap each literal for the matching `HttpResponseBaseBean` constant: `RESPONSE_CODE_NOT_ENOUGH_MONEY`, `RESPONSE_CODE_FAIL` and `RESPONSE_CODE_PARAMS_ERROR`. I'll add the import. I'm not adding a local enum or test-side constants, because that would just create a second source of truth. The point is that the tests and the app agree on one definition.

This is a test-only change. The asserted values should stay identical, provided the constants hold the numbers I think they do. I still need to confirm each mapping against `HttpResponseBaseBean` before relying on it, especially 9 and 2. Other numeric assertions in the file stay literal because they are balances and counts, not response codes: the balance of 20, bag count 0 and the balance of 10. The same cleanup belongs in the other API tests. That covers mall, account, certify and base-common, including 810 for the charge-certify notice, 1002 for a bad phone number, 1007 for an invalid name or id, and 3 and 6 for the captcha cases. Those tests should keep pinning the exact failure each call produces.